The view binders for our activities and view holders keep the clicked views in private fields whose names carry no meaning. In ForgotPasswordActivity's binder they are numeric names like view2131296336, and other binders use long hex-like strings. Nobody can tell which field holds the verification-code button, the commit button or the to-login button without tracing each assignment back to its findRequiredView call. That makes the binders hard to review and easy to get wrong when a button is added or the unbind cleanup is edited. The fields should be named after the view each one holds, with binding behaviour unchanged.

Today the InnerUnbinder in ForgotPasswordActivity's binder has three private View fields: view2131296336, view2131296332 and view2131296335. The constructor looks up btnVerificateCode, btnCommit and btnToLogin with findRequiredView and stores each one in one of these fields. It then gives each a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field cleared, so nothing keeps pointing back to the unbound activity. The logic is fine. The problem is that the names say nothing. To know which field belongs to btnCommit I have to read the constructor, and a slip in the unbind block, like clearing the wrong field twice, would be hard to spot.

I'll name each field after the resource id it holds plus a View suffix: btnVerificateCodeView, btnCommitView and btnToLoginView. I could key the name off the target field instead, but btnCommit and btnToLogin are bound only for their click method and have no target field. The id is the one thing every bound view has, so the names stay predictable across binders. The same rule gives ivBackView in the back-button activities and downloadStatusBtnView in the download row holder, whose target field is image_status.

This is purely a rename of private fields inside InnerUnbinder, so nothing outside the enclosing binder class can refer to them. I still need to check that every read and write is updated. Each field is used in three places: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. One that I miss would fail to compile, which is a useful guard. The PhoneRegistActivity, AnchorMemberActivity, AnchorUserRewardActivity, LiveRecordActivity and DownloadIngFragment row holder binders get the same treatment, and the remaining binders probably need a look too.

Behaviour should not move. A test that binds the activity, clicks each of the three buttons and checks that onViewClicked runs still pins down the wiring. After unbind, each button should have no click listener, to confirm that each field still holds the right view.